The test helpers for each module each carry their own copy of the "poll until a condition holds or a timeout passes" helper. The EHR tests call EhrDriver.waitUntil and the course tests call CourseDriver.waitUntil, while the shared AppDriver already drives activities and views for every module. Maintaining the same polling logic in several drivers is wasteful, and the copies can drift apart in how they pump the main looper or handle timeouts. The goal is a single shared wait helper that every module's Robolectric tests use, with no change to what the tests assert or to their timeouts.

In EhrScreensTest every asynchronous assertion apart from the AppDriver.waitForView lookups goes through EhrDriver.waitUntil with a lambda and a millisecond limit. Examples are waiting for the ehrRemindSettings table to fill within 3000, for the late count to read "1" within 4000, and for the head-office name "总部" within 4000. Right next to these calls the same test already uses AppDriver.waitForView, AppDriver.open and AppDriver.start. So the waiting half of the driver is split across modules while view lookup and activity launching are already shared. The course tests mirror this through CourseDriver.waitUntil, which means there are at least two copies of one idea.

The plan is to call AppDriver.waitUntil everywhere, with each condition and timeout left exactly as it is. The alternative of keeping the module-level methods as thin forwarders would hide which implementation runs and leave dead surface behind. Pointing the call sites at AppDriver directly makes ownership clear. EhrDriver keeps what is really EHR-specific, such as signIn and runStartedService, and those calls stay as they are. AppDriver.waitUntil has to accept the same supplier-style lambda and long timeout, and return a boolean, so that the assertTrue calls with and without a message string still compile. A method reference like smile::isFinishing has to fit as well. I also need to check that it advances the Robolectric main looper while it polls, the way the old copies probably did. If it doesn't, conditions set by posted callbacks would never become true.

Other files need the same edit: SmileClockTest, ApproveLogTest, AutoClockInTest and QuestionBankTest. Test files that don't already import com.zenvetia.staffapp.AppDriver need that import added. After that the per-module waitUntil copies can be deleted. The existing tests are the check. They should pass unchanged, with the same timeouts, which shows that the shared helper behaves like the copies it replaces.